In the selection dialog, reloading a list does not behave correctly. This covers pull-to-refresh, first-page loads, and switching to a list of people, teams, videos, dust monitors or devices. The adapter's backing data is emptied and then refilled, but the list view is never told that the old rows are gone. The result can be stale rows, wrong item positions, or inconsistency crashes from the RecyclerView while new data arrives. Each reload should show exactly the freshly loaded items, with no leftovers from the previous list and no risk of a crash.

In each of the loading callbacks (the general item list, the paged person and team lists, and the video, dust and device lists), the code calls `mAdapter.getData().clear()` and passes a new list of `SimpleItemInfoModel` to `mAdapter.addData`. Clearing the list returned by `getData()` changes the adapter's backing collection directly, and nothing tells the adapter about it. Then `addData` probably reports an insertion range relative to the new size. The RecyclerView still believes the old item count exists, so its view state and the data disagree. That is the usual cause of stale rows or "Inconsistency detected" crashes.

I want to notify the adapter right after each clear. That way the view drops the old items before the insertion notification arrives. A simpler choice would be to replace the data wholesale with the adapter's own set-new-data call, if it has one. That would change the paging flow, though, and the page==1 branches deliberately clear only on the first page and append afterwards. Adding `notifyDataSetChanged()` next to each existing clear keeps the control flow the same and fixes the mismatch in one place per callback. In the first callback the clear sits inside a null check on `mAdapter` and `getData()`, so the notify goes inside that guard too. `addData` is still called unconditionally after it, which I leave alone. For paged lists on page two or later, nothing is cleared, so no extra notification happens there and appending still animates normally.

No other files need changing. A test should load a list, then refresh or switch to a different list with a different item count. It should check that the adapter's item count and the visible rows match exactly the new data, and that no inconsistency exception is thrown. It should also check that loading page two after page one appends to the list rather than replacing it.